The inventory-see command handler has clutter: it keeps a single-use `Inventory` local and an import that exists only for it. It should do exactly what it does now, opening the target's live inventory for the sender, but read more plainly. This is part of a wider tidy of redundant code across the command classes.

The handler checks that `Bukkit.getPlayer(args[0])` is non-null, binds `target`, then stores `target.getInventory()` in a local `targetInv` only to pass it straight to `p.openInventory`. That local, and the `org.bukkit.inventory.Inventory` import that exists only for it, add nothing. I'll inline the call as `p.openInventory(target.getInventory())` and drop the import. The comment about the view being live stays, since it still describes what happens. It is the same object either way, so behaviour does not change, and the not-online branch is untouched.

I could also fold the duplicate `Bukkit.getPlayer(args[0])` lookup into one call, but I'll keep that check-then-fetch shape. The other command classes in this sweep keep it too, and changing it here would mix a logic edit into a pure cleanup. The only thing to confirm is that nothing else in the file still uses `Inventory`, so the code still compiles without the import. There is no new behaviour for a test to pin down.